Course2 exposes many duplicate names for the same fields, filters, formatters and operations, so callers such as the event importer reach it in inconsistent ways. Course2 should offer one name for each, and every caller should use that name.

The event importer walks the evaluations in subjectByArea and loads each one's courses through Course2.findByEvaluation. When it finds lecturers or an aCTIons key, it adds them or sets ACTIONS_ID as an attribute, then calls course.save(). Course2 carries aliases beside its real members, such as key and identity for data, several names for degrees, rawDataImporter and persistence, and extra names for its filters and formatters. It probably has duplicate operations as well. I am cutting Course2 down to single names, so this importer has to move to the names that remain.

Here that means Course2.findAll(e) for the lookup and course.isReady() in both places that now call save(). The name isReady is unclear for a write, but Course2's own creation path already calls result.isReady() after setting languages, so it probably persists the course. I still need to confirm that before relying on it. Keeping a save() wrapper would just bring the duplication back. The importer's logic, its conditions and its attribute key stay the same. EvaluationImportTask, DeleteWavesAction, EvaluationReachabilityCheck and other callers need the same renames. A test should show that imported lecturers and the ACTIONS_ID attribute still persist after reload.